The test helpers read text files the same verbose way in many places: wrapping Files.readAllBytes in new String, with Paths imports. Reading the saved app.config inside Midlet.await lambdas also needs clumsy try/catch blocks, because the read throws a checked exception. The tests should read files through one small shared helper that throws no checked exception, so this boilerplate goes away.

Right now every test that needs a file's contents builds it inline: the restart test in StartTest reads src/main/config/app.config via Paths.get and later reads the saved app.config from the device files directory via toPath. LoggerTest and InputOutputTest repeat the same pattern, and Midlet.appConfig declares throws Exception. That forces AlarmTest and SmsCommandsTest to wrap their await predicates in try/catch that returns false. I'll add a static read(String path) on the Midlet test helper that returns the file as a String and rethrows IOException as UncheckedIOException. appConfig then delegates to it and drops its throws clause, so the lambdas become one-liners.

Rethrowing unchecked instead of swallowing changes behaviour slightly. A missing app.config during an await now propagates rather than counting as "not yet", and I should check that this is acceptable for how await polls. In StartTest I switch both reads to Midlet.read, passing getPath() for the File. That leaves Paths unused, so I drop its import. I also import OutputStreamWriter properly instead of using the fully qualified name. The existing assertions on the saved config text stay unchanged and still pin the behaviour.